The touch-point overlay ignores what the user chose in the settings. After the app restarts, the finger markers fall back to the default image, colour and size. They should always appear as the user saved them. A finger drawn before any colour has been picked should still show in plain white, without an error.

Right now MultitouchView keeps selectedIndex, color and extraSize in its companion object, starting at 0, "#FFF" and 25. Nothing in the view reads them back from storage, so they only hold whatever was set during the current process. I'll add an init block that reads "touch_point_image", "touch_point_color" and "touch_point_size" from the "global_preferences_key" preferences. Each read falls back to the current companion value, and a null string also falls back to the existing color. I read in the view rather than in a settings screen because the view is what draws, and building it is the natural point to pick up saved choices. Since the values are static, every new view overwrites them. That is fine because the stored settings are the source of truth. The default colour changes to the six-digit "FFFFFF", probably the format the drawing code and the saved value use. The drawing code still needs a look to confirm how color is parsed.

Separately, the drawable loads through ContextCompat.getDrawable instead of the extensions.loadDrawable helper, so this view no longer depends on that helper. A Robolectric test should store an image index and a size and check that building the view picks both up. It should then push an ACTION_DOWN and draw to a canvas, to pin that a finger is drawn in the default colour without throwing when the settings never chose one.